The data binding constructors name the DataBindingComponent parameter "root" and the inflated View "view". Anyone reading them assumes "root" is the root view, when it is really the component. The parameters should be renamed so each name matches its role. Behaviour must stay the same.

In ActivityAccountSafeBinding, the constructor takes a nullable DataBindingComponent called root and a non-null View called view. It passes both to super with 0, to ViewDataBinding.mapBindings with 4 slots, and then passes the View to setRootTag. Because of the names, root is the component while setRootTag takes view. A reader easily mixes them up, especially since ViewDataBinding itself treats the View as the root. The fix I want is to rename the component to bindingComponent and the View to root. Every use inside the constructor then follows the new names, and argument order and types stay the same, so callers are unaffected.

The sibling classes ActivityAccountPointBinding, ActivityAccountBinding and ActitivtyBusinessBinding have the same signature. They should get the same rename so the classes stay consistent. This is a pure rename, so there is nothing new to test. A build plus an existing inflation test for these layouts should show that the bound fields and the root tag still resolve.